While this audio screen is visible it never binds to the audio cache service. As a result, the "is this track cached" check always returns false, and download and delete requests always go out as service intents instead of going straight to the cache. When the cache connection is made, the screen should also bring its cached state and track info up to date. The track info dialog must keep showing correct data, including after recreation. The screen also has to keep working against the renamed playlist manager and cache service calls.

Right now the start path binds only the playback service, through playbackConnection and the serviceBound and serviceBinding flags. The stop path unbinds only that service. The cacheConnection and cacheBound fields exist, and several places branch on cacheService being non-null, but nothing in start or stop binds or unbinds the cache. The cached-file check says outright that it needs the bound cache service and is false until the connection is made. So in practice the cached markers never appear, the download item always builds a DOWNLOAD intent, and delete always builds a DELETE intent. The direct calls on cacheService in those branches probably never run.

The fix is to bind the cache service in the start path when cacheBound is false, using the START action on AudioCacheService with BIND_AUTO_CREATE. The stop path then unbinds it when cacheBound is true and clears the flag. The bind call itself does not set cacheBound, so I need to check that the connection callback sets it to true. If it does not, every start binds again and stop never unbinds. The playback side also tracks an in-flight bind through serviceBinding, and the cache side has no such guard. A second start before the connection arrives could therefore bind twice, and I should look at whether that can happen in practice.

Once the connection is made, the callback can already start the cache service with MERGE_AND_DELETE. After that step I want a background sync task that reconciles the screen with what the cache now holds. It gets a reference to the activity and runs on every connect. That task lives in another class, so it has to reach into the activity. I am making showTrackInfo package-private and adding package-private helpers. clearTrackInfo empties the six track info strings. applyTrackInfoFields resets trackInfoScrollY to 0 so that new content starts at the top.

The dialog population code in onPrepareDialog for dialog 2 currently fills the title and decides, field by field, whether to show or hide the artist, album, year, shoutcast and description rows, and it posts the scroll restore. I am moving that body unchanged into updateTrackInfoViews. onPrepareDialog calls it, and so can the sync task when fields change while the dialog is open. I prefer this to duplicating the logic or forcing the dialog to be removed and recreated, because the recreation path stays exactly as it is. The existing guard on showingTrackInfo and a non-null trackInfoView still applies, so calling the method with no dialog up does nothing.

The collaborating classes have renamed their APIs. The calls here have to follow: getActionPrefix instead of getPrefix, newLoadIntent instead of createLoadIntent, download instead of requestDownload, deleteCache instead of deleteCachedFile, and isLoadingOrExpanding instead of isRunning. The last one is a meaning check as well as a rename. The guard skips loading here while the manager's broadcast will deliver the playlist, so I should confirm the new predicate covers the same cases. The sync task must also tolerate the activity stopping and unbinding while it runs. Whether it drops its activity reference then needs a look.

Tests should pin down several things. Start binds the cache once and stop unbinds it. After the connection, the cached check is true for a file that exists in the cache path. Download and delete go through the bound service when it is present and through intents otherwise. The sync task runs when the connection is made. The track info dialog still shows the right rows and scroll position after recreation. A fresh lookup starts the description scrolled to the top.